The camera handler drops every message except release while a global flag named `debugEnabled` is set, and it reports a bare -1 error. The flag really means "app is in the background", so the name misleads callers. The error should also be a recognizable error constant rather than a magic number.

In CameraV1's handler, handleMessage checks FuCameraGlobal.debugEnabled. When the flag is set and the message is anything other than MSG_RELEASE, it logs "background call camera, return~~", calls errorCallback.onError(-1, CameraV1.this) if a callback exists, and returns. The log text and the behaviour are about background state, not debugging. Anyone enabling "debug" would silently break the camera. So I rename the global field to inBackground and update this check. I keep the same exception for MSG_RELEASE so teardown still works while backgrounded. I report ErrorCallback.ERROR_GENERIC instead of -1, assuming that constant exists on the callback interface. That needs a check, along with whether its value differs from -1 for any listener comparing numbers.

The field is public, so every place that reads or writes debugEnabled elsewhere has to move to the new name. That probably includes whatever sets it on lifecycle changes. A test should set inBackground, post a non-release message, and expect one ERROR_GENERIC callback and no camera action. A second test should confirm that MSG_RELEASE still gets processed.